The issuer card's third document state should mark documents the app has found revoked. Today it is tied to something else: it appears when the document's grant names the wallet's configured issuer. So a revoked document looks like any other, and an ordinary document from the configured issuer gets the special style. The check should answer whether the app's own record of revoked documents holds the document. The card would then flag revocation, even when the document is also expired, and stop singling out the configured issuer.

Right now `StoredDocuments.isTrusted` looks up the stored record for the document. It decodes the record's `authorizationData` as JSON, reads `credential_issuer`, and returns true only when that equals `walletConfig?.value?.issuerUrl`. `IssuerDisplayLoader` checks `trusted` first and gives it `DisplayStyles.default`, ahead of the expired branch. So the card's third state means "configured issuer", but the app keeps a table of revoked documents, and that table is what the state should reflect.

I'll give `StoredDocuments` a lazy `RevokedDocumentDao` as a trailing optional constructor parameter, defaulting to null, and have `isTrusted` return true when `retrieve(documentId)` finds a row. `isTrusted` is a plain non-suspending interface method, so I'll wrap the DAO call in `runBlocking` rather than change the `IssuerRepository` contract. Making it suspend would mean touching `IssuerRepository` and every caller. Keeping the parameter lazy and nullable has two effects: the DAO is only resolved when first needed, and existing constructions without it return false instead of failing. The JSON imports and the grant parsing then become unused and can go.

Other places need to follow. DefinitionFactory case 17 must pass the DAO lazily from the container. The comments on `IssuerRepository.isTrusted`, `DisplayStyles` and the branch in `IssuerDisplayLoader` should say "revoked" instead of "trusted issuer". `isTrusted` can also be reached from the UI path, so whether blocking there is acceptable still needs a look.

A test should pin two things. First, a document whose issuer matches the configured issuer no longer gets the default style by that alone. Second, once a document is in the revoked table, its card shows the revoked state even when the document is expired.